The scale calculation for image pages branches on the settings' "portrait" check. Elsewhere the reader settings now describe layout as vertical or horizontal orientation, so this class needs to ask the same question as the rest of the reader. The page should fit inside the view on a vertical screen and fit the width on a horizontal one. The code and its documentation should use the same wording.

Today both `computeScale(BitmapFactory.Options)` and the bitmap-based overload call `settings.isPortrait()`. When that is true they return the smaller of the width and height ratios, each multiplied by the current `scale`. That is the fit-inside case. Otherwise they take the other, width-driven path. The settings API is moving to an orientation-named query, `isVerticalOrientation()`, so I'm switching both call sites. The branch bodies stay exactly as they are, including the early return of `scale` when `bo` is null and the fallback to decode options when the bitmap is missing or recycled. I'm also rewording the Javadoc to say "vertical" and "horizontal" instead of "portrait" and "landscape". Its worked example stays correct as written: 2.0 by width and 1.6 by height, so fit-inside gives 1.6.

I'm not keeping `isPortrait()` as an alias. Two names for one state invite drift. I still need to check that `isVerticalOrientation()` returns true in exactly the cases the old method did, and search the project for other `isPortrait()` callers. A test should pin `computeScale` on a 1080x1920 view with a 540x1200 image at scale 1. Vertical orientation should give 1.6. Horizontal should take the width-based path.